When the main menu is shown again after sign-in and the server answers the badge and notice requests with an empty body, the notice dialog that appears stays open. It should close even when those replies carry nothing, so the parent is not left stuck behind it.

When the main screen comes back into view it asks the server for badge counts and for the notice, and it shows a dialog while it does so. The code probably closes that dialog only on the path where the reply parses into the expected content. An empty body either throws while being parsed or leaves a null that skips the close, so the dialog stays up. I would rather have every way out of the badge and notice handling end by dismissing the dialog than add a special case for the empty string. The same gap would return for any other odd reply, such as "{}", which the settings screens also have to cope with.

An empty reply should simply mean there is nothing to show, with no crash. The test signs in, calls answerAll("") so every request gets a 200 with no body, shows the main intent again, takes the latest dialog from ShadowDialog and waits until it is no longer showing.